Taking a screenshot from the control center does nothing the user can see. The capture completes, but the image is thrown away, so there is no file to open and no sign that anything happened. The screenshot should be saved as an image where the user can find it, in a Control Center folder under Pictures, and a short message should confirm that it was saved.

Today the async task's onPostExecute receives the captured Bitmap, checks that it is not null, and calls System.currentTimeMillis() while discarding the result. Nothing is written to disk. The task holds the controller only through weakReference, so I need to get it and check that both it and its mControlCenterService are still alive. The service is the Context I need for writing the file and showing a Toast, and if it is gone there is nothing to attach either to.

I'll build the target directory under the public Pictures directory, using the folder name from GlobalConstant.EZ_CONTROLLER_FOLDER, and call mkdirs() in case it does not exist yet. I'll name each file by the timestamp with a .jpg extension so repeated shots don't collide. For the write itself I'll reuse Utils.saveBitmapToFile rather than opening a stream here, which keeps the compression and IO handling in one place. After that I'll show R.string.str_screenshot_saved as a short Toast.

Several things still need a look. The string resource and the constant have to exist. Write permission to public storage differs across Android versions. The Toast fires even if saving fails, so it is worth checking what saveBitmapToFile reports. A test should confirm a file appears in the folder and that a null bitmap or a collected controller produces neither a file nor a Toast.